The health-report date chooser is a hand-assembled dialog: a bare DatePicker stacked above two plain buttons. It looks out of place next to the app's other date pickers. Tests cannot drive it like those pickers either; they have to dig through the dialog's view tree by child index to reach the picker and then tap the "确定" button by its text. The chooser should be the standard platform date-picker dialog, starting on today's date. Picking a date must still store it as the current or history date, notify the listener and refresh the report list. The cancel button must keep its caller-supplied label and still call onCancel.

Right now PointDateTime extends Dialog, and its Builder.create() builds everything by hand. It makes a vertical LinearLayout holding a DatePicker and a row with two Buttons. The cancel button is labelled with the builder's title, dismisses the dialog and calls listener.onCancel(). The "确定" button reads year, month + 1 and day from the picker and formats them as "%d-%02d-%02d". It stores the result in MyApplication.tempDate when isHistory is 0, otherwise in tempDateHistory. It then dismisses, calls onDataSelected(date, 1) and broadcasts norvilix.xinsheng.xsschool.ReflashHealth. None of that behaviour is wrong. The problem is the custom shell. It has no title area, no platform styling and no stable structure. The duty ServicesTest has to cast getChildAt(0) twice under android.R.id.content just to find the DatePicker.

I'll have create() return a plain Dialog that is really a DatePickerDialog, seeded from Calendar.getInstance() with today's year, month and day. The date-set callback keeps exactly the same formatting, storage, listener call and broadcast. The platform dialog dismisses itself, so the explicit dismiss() calls go away. I'll override BUTTON_NEGATIVE so it keeps the caller's title as its label and still calls onCancel(). Once that's done, PointDateTime no longer needs to be a Dialog subclass or have a constructor, and it becomes just a holder for the listener interface and the Builder. I could have kept the subclass and embedded the picker more neatly. But that would still leave tests reaching into a custom layout, and DatePickerDialog is already what the duty screen's tests use elsewhere.

Some details need care. DatePickerDialog hands back a zero-based month, so the + 1 has to stay. The confirm button's label will now be whatever the platform supplies, not a hard-coded "确定", so anything that taps by that text has to change. Dismissing with back or an outside touch didn't call onCancel before, and it won't now either. Changing create()'s return type and dropping the constructor means I still need to check callers: anything holding the result as a PointDateTime, or calling new PointDateTime(context), must move to Dialog.

In ServicesTest, I'll replace the view-tree digging with a pickDate helper that works on the DatePickerDialog and confirms. While there, I'll route top() through a shared TestServer.top helper. The test should pin down that choosing a date ten days ahead stores it, triggers the refresh, and leaves the list showing "当天暂无报备". Cancelling should be covered too: it should reach onCancel and leave the stored date untouched.